The login-related tests (forced password reset, login, registration, social sign-in) reach the login screen by invoking the login route directly after launch. Real visitors never arrive that way. They tap the member tab in the bottom navigation and get sent to the login screen. The tests should enter the way a visitor does, so they also check that this redirect works.

Right now passwordPage in ForceResetPasswordTest launches the app with AppHost.launch(), calls Router.build(LoginRoutes.routingLoginMainFragment).navigate on the main activity, and follows to the login screen. RegisterTest and SocialSignInTest build the same path by hand, and LoginTest navigates the route from AppHost.app and follows the started activity. That skips the tab that actually takes a visitor to login, so if the member tab stopped redirecting, none of these tests would notice. FromStart.memberTab already taps the bottom navigation's member label and follows from main. For a signed-out visitor it should land on the login screen, so I'll use it in all four places instead of the route. Then the Router and LoginRoutes imports go, and FromStart gets imported.

One caller needs more than a plain follow. SocialSignInTest's Facebook case waits until id_btn_fb_login is shown, because the remote config reveals that button later. So memberTab needs an optional until predicate that it passes to AppHost.follow, defaulting to null so the other callers don't change. Its doc should say that a visitor lands on login. The tests should still find id_et_phone and id_btn_login on whatever memberTab returns, which checks that the redirect really reaches the login screen.